Request-building code across the shop activities passes an explicit empty boolean array as the third argument on every HttpParams.put call. It adds nothing and makes each call harder to read. This file is one of the worst, with dozens of such calls in cart saving, cart deletion, customer creation, order submission, cart listing and cart clearing. The calls should read as plain key/value puts, consistent across the sell, return, order and quick-get screens. Every request must still send the same keys and values, to the same endpoints, in the same order.

Every request in this activity builds an HttpParams and calls put(key, value, new boolean[0]). That covers the saveGoodsCart call, the goodsCardIds deletion, doAddUser, doSubmit, loadData and the deleteGoodsCartAll call at close. As I read the OkGo API, the put overloads end in a varargs boolean that controls replacement. Passing a freshly allocated zero-length array is the same as passing no varargs argument, so the third argument is pure noise. It also allocates a throwaway array on every call, which is harmless but pointless.

The fix I want is to drop the trailing argument and let the varargs default apply. I considered wrapping the puts in a small helper or builder so the argument disappears in one place. That would spread a new abstraction across every activity for no behavioural gain, and it would make these screens read differently from the rest of the OkGo usage. Calling put(key, value) directly is the idiomatic form and keeps each call site readable where it stands. I should still confirm in the library source that omitting the varargs and passing an empty array take the same path.

Overload resolution needs a check. Several values are ints: stateInt, type, moneyType, the literal 1 and 2 for the cart type, and the pageNumber and pageSize literals 1 and 1000. Others are Strings: goodsId, specIds, nums, price, the sessionId from SharePreUtil, and the etAmount and etRemark text. Each currently resolves to a typed overload with a trailing boolean varargs. Removing the explicit array should resolve to the same typed overload rather than some other signature, but I'll let the compiler confirm that for each value type in use. Null values, for example when an accountId or sessionId is unset, reach the same method either way, so their handling does not shift.

Nothing else in these methods should move. The cartIds substring that trims the trailing comma stays as it is. So do the image1..image3 branches on imageAdapter size, the type == 6 mapping to cart type 1 or 2 when clearing, and the placement of the MyLogUtils.Log_e calls relative to the puts. The same pattern appears in ReturnSellActivity, OrderNowSureActivity and QuickGetGoodsActivity. There, too, the order of puts around the log lines must be preserved: ReturnSellActivity adds sessionId after logging in the cart-save and add-user handlers. I'll sweep the rest of the project for remaining new boolean[0] arguments so the cleanup is complete rather than partial.

Because this is meant to be behaviour-neutral, the risk is small but quiet. If a typed overload ever defaulted replace to something different than an empty array does, repeated keys would behave differently. This file never puts the same key twice within one HttpParams, and the images branches are mutually exclusive on size, so even that difference would not surface here.

A test should pin down that the request parameters are unchanged. For doSubmit, it should capture the HttpParams for a cart with a couple of ids and one or two images, then assert the exact key set and values, including the trimmed cartIds and the stateInt passed in. For the close-time clear, it should assert type is 1 when type is 6 and 2 otherwise. For loadData, it should check pageNumber 1 and pageSize 1000, plus the sellType, accountId and sessionId entries. Comparing each params.toString() against the output before the cleanup would be a cheap regression guard across all the touched screens.